The vehicle identification command in TrfFahrzeugIdCommand is fragile along several failure paths. If creating a new vehicle identification fails, processing continues anyway. A handled "no data found" result leaves its error on the transferable. In temporary mode, a missing search info stays null. Missing IGDOM values, an options message with no message class, and similar gaps can cause null-pointer failures or misleading follow-up errors. I want these paths to degrade gracefully. Processing should stop where it cannot continue, recoverable errors should be cleared, and missing optional data should be treated as empty rather than crashing.

The current code has several places where a failure or a null value is not handled. When the new Fahrzeugidentifikation cannot be created, the code sets an InvalidInitializationException on the transferable and then falls through. The later comment says adjust is called on the session object, assuming initFzgId placed a new one there, and probably nothing has been placed. The right fix is to return right after setting the error. In the lookup path, a NoDataFoundException is accepted as "no vehicle" by setting bFahrzeugFound to false, but the error stays set. Later checks on the transferable would still see it, so I clear it there, as another branch already does with its "clears the handled no data error" step.

For the search info, only non-temporary mode creates a new FzgSucheInfo and stores it in sessionInfo. In temporary mode it stays null and later use of it probably fails. I keep the session write limited to non-temporary mode, create a local FzgSucheInfo in temporary mode as well, and reword the comment to match. After the IGDOM conditions are fetched, sGetriebe, sProduktionsdatum and oAusstattung can still be null. Defaulting them to an empty String and an empty Ausstattung is simpler than guarding every later use. In the options error handling, dmtOpt.getMsgClass() is called with equalsIgnoreCase without a null check, so I add one to the condition.

A test should check the following cases. A failed identification creation returns with the InvalidInitializationException still set. A no-data lookup leaves the transferable error null. Temporary mode with a null server search info yields a non-null local FzgSucheInfo that is not written to the session. Null IGDOM values do not throw. An options message with a null message class is not treated as an error.